The JS bridge's listener types are named confusingly. The general web API callback passed to getInstance/init is called UserInfoListener, while the edit-profile listener is called EditUserInfoListener. The names should say what each listener does, so that callers wiring up the bridge pick the right one.

Right now WebJsBridge keeps two listeners. The first is jsListener, typed as UserInfoListener, which comes in through getInstance and init and serves as the bridge's general callback into the host. The second is editUserInfoListener, typed as EditUserInfoListener and set through setEditUserInfoListener. The type on jsListener suggests a user-info concern, and that is misleading. I plan to retype jsListener, and the parameters of getInstance and init, as WebApiCallback. I then reuse the name UserInfoListener for the edit-user-info listener. I keep the method name setEditUserInfoListener so callers only have to change the argument type and not the call itself.

The types themselves live in other files, so they have to be renamed or created there. Every activity or fragment that implements these interfaces or calls getInstance/init needs updating too. The danger is that UserInfoListener changes meaning: any leftover implementer of the old interface would probably fail to compile, or end up bound to the wrong role. I need to check that each implementer now implements the interface for the role it actually plays. A compile of all callers, plus a check that the bridge's callbacks still reach the same handlers, covers this.